In CodeSource, the manifest-reading helper is wider in visibility than it needs to be, and the data-tag branch looks up the host attribute twice. Tidy both up so the class stays easy to read and maintain, without changing which secret codes are found.

Right now readManifestCodes has package visibility. It walks the manifest with an XmlPullParser, tracks whether it is inside a receiver, and notes when the secret-code action appears. For each data tag whose android_secret_code scheme matches, it calls getAttributeValue for the host once in the condition to check for null, then again to add it to hosts. The double lookup is redundant and makes the condition harder to read. I'll keep only the scheme check in the branch condition, read the host once into a local, and add it only when it is non-null. The result stays the same: a data tag with the right scheme but no host adds nothing.

I'll also make the method private, since it is probably only called from inside this class. Before that, I need to search the package, including any tests, for outside callers. If one exists, it should go through the public entry point instead. A test should check three cases: a receiver with the secret-code action and a data host yields that host, a data tag without a host adds nothing, and a different scheme is ignored.